When no browser is configured, the browser export falls back to the Windows command "rundll32 url.dll,FileProtocolHandler" on every operating system. On macOS and Linux, saved documents therefore never open. The fallback should use a command that fits the current platform, and users should be able to override it.

Today BrowserRenderer.render saves the container and asks Browser.get() for a browser. When that returns null, it builds a RuntimeBrowser with a hard-coded rundll32 call. That call only exists on Windows, so elsewhere the fallback fails and render returns false or lands in the catch. WebStartBrowser has the same problem with RuntimeBrowser.WINDOWS_EXEC. I want both fallbacks to take the command from Environment.getBrowserCall(). That method reads the gui.browser property or the GUI_BROWSER variable first. Without a setting it gives rundll32 on Windows, "open" on macOS and "xdg-open" otherwise.

Putting the choice in one place is better than adding an OS switch to each caller. It keeps the renderers in step and lets users set their own browser. The null check on browser after the fallback stays as it is. A newly built RuntimeBrowser is never null, so that branch is only defensive. A test should pin down that a set gui.browser wins. It should also check that an empty value counts as unset and that the per-OS defaults come out right.